Screen tests in the myaccount and shops packages derive from two separate base classes, StoreScreenTest and AccountScreenTest, which appear to duplicate a shared setup. Tests should all extend one common screen-test base class so fixture handling lives in one place and new tests have one obvious parent.

Right now MyWishListActivityTest extends StoreScreenTest, which sits in the myaccount package, and its siblings extend either StoreScreenTest or AccountScreenTest. ThaiPavMapActivityTest in the shops package even has to import StoreScreenTest from myaccount. The split looks arbitrary: every subclass uses the same `server.reply` stubbing and opens an activity in the same way. I'm moving them all onto ScreenTest in com.pelmebex.app. Adding a further layer or keeping the two bases as thin aliases would leave the split in place, so I'd rather just point every test at the common parent.

For this file that means importing com.pelmebex.app.ScreenTest and changing the extends clause. The bodies stay the same, so ScreenTest needs to expose `server` and anything else the old bases provided. Whether StoreScreenTest and AccountScreenTest had setup or teardown that ScreenTest lacks still needs a look. Once nothing references them, they can be deleted. The tests themselves are the check: each one should still pass against the new parent.